The nearby-friends list in FriendNearLeftFragment misbehaves around pull-to-refresh. If the server reply can't be parsed or returns a non-success status, the refresh spinner never stops. After a network error the page counter stays advanced, so paging skips a page. Pulling down repeatedly flips the refresh mode back and forth. The list should reliably stop refreshing, keep correct paging, and always treat pull-down as a refresh.

In the success callback, the result is parsed into a FriendsBean. When parsing yields null, nothing else happens, so mPullRefreshListView keeps spinning. The same happens when stat is not "0": only a toast is shown. So I need to call onRefreshComplete in both of those paths. The append loop also adds to listbean without checking it, and I'll guard it with listbean != null. Whether listbean can really be null at that point still needs a look, but the check costs nothing. In ErrorData, currentPage was probably already incremented before the request went out. I think that happens in the pull-up handler, though I'll confirm. So I decrement it on failure, which makes the next pull-up retry the same page.

I put the decrement outside the isVisible check so the counter stays consistent even when the fragment is hidden. One edge case: if a pull-down fails, currentPage drops from 1 to 0. I'm noting that and need to check how initData treats page 0. onPullDownToRefresh currently toggles isXiaLa, so every second pull-down is treated as a load-more. Setting it to true fixes that. Tests should check that the spinner stops for a null bean and for a failure stat, that the page stays correct after an error, and that repeated pull-downs refresh every time.